Three tests each build the same "schedule starting now for a minute" JSON object by hand and add it to the stub back end. The copies can drift apart and they make the tests noisy. I want one shared way to create such a schedule, used by all three tests.

Right now MainActivityTest, ScheduleCalendarFragmentTest and ScheduleFragmentTest each build a JsonObject with schedulerId, userId, schedulerTitle, allDayStatus 2, startTime set to now, endTime now plus 60_000 and an empty remark. Each then adds it to server.table("schedules"). Only the id, the user and the title differ between them. I'll move this into a static helper on AppTestSupport, since that is where the tests already go for login, tapTab, texts and await. It takes the StubServer, id, userId and title. It returns the object because MainActivityTest keeps the reference in `added`. The other two tests can ignore the return value.

The field values have to stay exactly as they are, including startTime and endTime each calling System.currentTimeMillis() on its own, so the tests see the same data as before. AppTestSupport needs the JsonObject import. ScheduleFragmentTest loses its JsonObject import because it no longer uses the type. ScheduleCalendarFragmentTest's imports still need a check. No new test is needed, because the three existing tests should pass unchanged and that pins down the behaviour.